NavigationStateController updates the action bar through unclear single-letter methods (U, a0, Z, Y). It also casts the activity's delegate to a project-specific type to reach the action bar, and it relies on in-house wrappers for the drawer-arrow drawable and for walking the toolbar's child views. This makes the navigation code hard to read and tightly coupled to local helper classes. The controller should work through the standard AppCompat action bar API and stock AndroidX view and drawable types. Behaviour should stay the same: the home indicator, content description, elevation and the accessibility headings on toolbar titles.

Today the up/drawer indicator update calls actionBar.U(true) on the support action bar. It then casts activity.getDelegate() to ActionBarDelegate, calls ensureActionBar(), and on that delegate's actionBar calls a0(drawerArrow) and Z(resId). The drawer arrow is a Lazy<ItemWrapper>. Elevation is set with Y(...). Toolbar children are walked with ViewChildrenSequence(toolbar, 0), and every TextView among them is marked as an accessibility heading. Going by the surrounding logic, U is probably setDisplayHomeAsUpEnabled, a0 setHomeAsUpIndicator, Z setHomeActionContentDescription, and Y setElevation.

My plan is to call those public ActionBar methods directly. I will type the lazy as DrawerArrowDrawable, since that is what gets passed as the home-as-up indicator and animated by progress. I will replace the children sequence with androidx.core.view.children. I can also drop the delegate cast: activity.supportActionBar already hands back the action bar, and going through the delegate only added a dependency on ActionBarDelegate and its ensureActionBar. One thing to check is whether getSupportActionBar() triggers the same lazy initialisation, so that the indicator still gets applied on the first call. I also need to confirm that DispatchLambda(this, 14) really builds a DrawerArrowDrawable, because the declared type now claims it does. The V(false) call is still unclear, so I'll leave it alone rather than guess at its meaning.

Other places that cast the activity to a project-specific activity type just to get at supportActionBar should move to AppCompatActivity too; PagerUpdateCallback is one. The existing null handling stays as it is. The indicator path uses a safe call, so it does nothing when there is no action bar. The elevation block stays inside its null check. Flat destinations still get 0 elevation and all others get the dimension resource.

A test should pin down three things when a destination changes. First, the home indicator is the drawer-arrow drawable, and the content description matches openDrawer: the open-drawer string versus the navigate-up string. Second, elevation is 0 for flatDestinationIds and otherwise the resource value. Third, every TextView child of the toolbar ends up flagged as an accessibility heading, while non-TextView children are left untouched.